The HTTP client factory currently accepts any certificate a server presents over HTTPS and any host name on that certificate, so the client does not confirm who it is talking to. HTTPS connections should instead be checked against the platform's trusted certificate authorities, and the server's certificate should have to match the requested host name, following the usual browser rules, wildcards included. Connections that fail either check should end in an error rather than go through. Existing callers should keep using the factory as they do today, and plain HTTP should be unaffected.

Right now `TrustAllSocketFactory` builds a TLS `SSLContext` whose `X509TrustManager` has an empty `checkServerTrusted`, so every chain passes. The factory is also configured with `ALLOW_ALL_HOSTNAME_VERIFIER`, and the overridden `createSocket(Socket, String, int, boolean)` hands back the socket from `sslContext` without any host check. In effect, neither the certificate chain nor the host name is ever checked.

I'd rather keep the class and its wiring into the `SchemeRegistry` than rip it out, because callers depend on the factory as it is. For trust, I'll get a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system's default roots, and take its first trust manager as an `X509TrustManager`. The custom manager's `checkServerTrusted` then delegates to it and declares `CertificateException`, which means a rejected chain fails the handshake. That cast assumes the first manager is X.509, which it is on the usual providers. For host names, I'll switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Setting the verifier alone probably isn't enough, though. The layered `createSocket` override uses our own context and so likely skips whatever check the parent class does. So after creating the `SSLSocket` there, I'll call `getHostnameVerifier().verify(host, sslSocket)`, which throws an `IOException` on a mismatch before the socket is returned. The other `createSocket` paths in the class still need a look to see if they go through a verifier. The class name is now misleading, but I'm leaving it alone to keep the change small.

A test should pin down four cases. A server with a chain to a standard root and a matching name connects. A self-signed server is rejected. A valid certificate for a different host is rejected. A wildcard certificate is accepted for a single-level subdomain. Plain HTTP on port 80 should behave as before.